The schedule Cordova plugin has two bugs. When a reflectively invoked action throws, the user sees a toast, but the JavaScript caller's error callback never fires, so the call appears to hang. The item listing also returns only items that have no id, when it should return only items that do have one.

The dispatcher catches InvocationTargetException from the reflective call. In that branch it prints the stack trace and shows a Toast with the target exception's message, but it never touches callbackContext. The generic Exception branch does call callbackContext.error(wrapException(e)). So a failure inside the target method leaves the JS promise or callback unresolved. I'll also report the error in the InvocationTargetException branch, wrapping getTargetException() rather than the wrapper itself, so JS gets the real cause. The toast stays as a visible hint.

In the listing code, the loop keeps items where TextUtils.isEmpty(optString("id")) is true. That is inverted: items without an id are kept and real ones are dropped. Negating the check fixes it. A missing id gives an empty string from optString, so it is still filtered out. Tests should check that a throwing action calls error with the inner message, and that only items with non-empty ids are returned.